The unused-benefits "view all" screen is hard to read and maintain. Its base fragment class, the view lookup it uses while inflating, and the helpers for hiding or showing a view, refreshing the activity and showing an error message all have short names that say nothing about what they do. The same names appear across the other profile, home and contest fragments. Anyone debugging paging or the error path has to look up each helper first. The screen should read plainly, with unchanged behaviour: same views, same failure messages, same visibility toggling and same "Oops!" error.

Today the fragment extends `ld0`, implements `c16`, and builds its layout by hand. It calls `c84.f(view, id)` for the header, the progress bar and the `rvUnusedBenefits` list, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. When a page of benefits arrives it marks `reachedEnd` if fewer than 20 items came back. It then calls `w4c.M(binding.e)` when `unusedBenefits` is empty and `w4c.t0(binding.e)` otherwise. On `gw6.a` it calls `ld0.A0(requireActivity())`. On the error branch it builds a message, falling back to "Something went wrong!", and passes it to `w4c.u0(activity, "Oops!", message, 4)`.

None of this is wrong, but these names hide intent. `c84.f` acts like the standard child-view lookup that generated bindings use, so I'll point at `ViewBindings.findChildViewById` directly. The base fragment, its static activity-refresh helper, and the view utility object get descriptive names. `c16`, `ke0`, `gw6` and the other short names stay as they are for now. Renaming everything at once would touch far more code and make the result harder to verify.

I'm renaming rather than wrapping or aliasing because the same symbols run through other fragments, such as PrivateProfileFragment, ViewAllFragment and ContestQuizFragment. An alias would leave two names for one thing. So these files have to move together: every import of `ld0`, `w4c` and `c84` needs updating, or the build breaks. Those other files also bring in names for their own dialog, base-activity and screen base types. I should also check whether anything else still references the old static names.

The one place that isn't a pure rename is the error call. The old helper took a trailing `4`, and the named `showErrorToast` takes only the activity, title and message. I need to confirm that the error variant applies whatever that `4` selected. Otherwise the toast could change style or duration, and that would be a behaviour change inside a refactor. `hide`/`show` must map exactly onto what `M`/`t0` did, keeping the same empty and non-empty branches. The hand-written missing-view messages and the 20-item threshold stay as they are.

To check it, I'd inflate the fragment with a layout missing `rvUnusedBenefits` and expect the same NullPointerException text. I'd feed an empty page and a non-empty page and confirm `binding.e` toggles exactly as before. I'd drive the `gw6.a` state and check that the activity refresh still fires. Last, I'd trigger the error state with and without a parseable JSON body. The "Oops!" toast should appear with the extracted message or "Something went wrong!", with the same appearance as before.